The extract-cash screen talks to the networking library and the pull-to-refresh list through calls with unclear single-letter names, such as `AndroidNetworking.a`, `.b(request)`, `error.c()`, `recyclerView.A()` and a loading listener that overrides `a()`/`b()`. These do not match the libraries' documented API. The screen's listener objects are already written against the named interfaces, so the code is inconsistent and hard to follow or build. The screen should call both libraries and the title bar through their proper public API, the same way the sibling list screens do. Paging, refresh and error behaviour must stay exactly as it is.

Right now the activity mixes two vocabularies. The listener it passes in is already a `JSONObjectRequestListener` with `onResponse` and `onError(error: ANError)`. The calls around that listener are opaque, though. The withdraw list request goes through `AndroidNetworking.a(url).b(request).a().a(listener)`, the withdraw submission goes through `AndroidNetworking.b(url).a().a(listener)`, and errors are logged from `error.c()` and `error.e()`. On the list side, `finishRefresh` calls `recyclerView.A()` or `z()`, `onDestroy` calls `y()`, and the inner `LoadingListener` implements `XRecyclerView.LoadingListener` by overriding `a()` and `b()`. Nobody reading this can tell which call builds, which adds query parameters and which fires the request. It also probably doesn't line up with the interfaces the code claims to implement.

From the call positions and from the same pattern in the other list activities, the mapping is clear. `a(url)` is the GET builder and `b(url)` is the POST builder. `b(request)` adds the request object as query parameters, `a()` builds, and the final `a(listener)` is `getAsJSONObject`. `c()`/`e()` are `errorCode`/`errorBody`. `A()`, `z()` and `y()` are `refreshComplete`, `loadMoreComplete` and `destroy`. The listener's `a()`/`b()` are `onRefresh`/`onLoadMore`. The title bar fragment's `setTitle` becomes `setTitleLabel`, which is the name the other activities are moving to as well. I will swap each call for its named counterpart rather than add a small wrapper or extension functions that keep the short names alive. A shim would only hide the mismatch and would keep this screen different from `InvitedListActivity`, `BillDetailListActivity` and `LandlordDataActivity`, which are being moved to the same public names.

Behaviour must not drift while I rename. The branching in `finishRefresh` stays keyed on `request.pageNo == 1`: page one ends the pull-refresh header and later pages end the load-more footer. `onRefresh` still sets `loading = true`, resets `pageNo` to 1 and calls `loadBills()`. The load-more path keeps advancing `pageNo` before the request, as its comment says. The response handling, the `code == 200` check, the `onError` call to `finishRefresh()` and the network-error toast are untouched. The submission keeps its `showProgress`/`hideProgress` pairing. I must keep `get` and `post` on the right endpoints and must not accidentally attach query parameters to the withdraw POST, which currently has none.

Beyond this file, the imports need a look so that `ANError` and `JSONObjectRequestListener` resolve from `com.androidnetworking.error` and `com.androidnetworking.interfaces`, as in the sibling activities. `TitleBarFragment` has to expose `setTitleLabel`, and every remaining caller of the old title setter in the project still needs checking.

A test should pin down three things. A refresh resets the page to 1 and completes the refresh header. A load-more advances the page and completes the footer, on both success and error. The list request sends the paging fields as query parameters while the withdraw request is a plain POST. Beyond that, the screen has to compile cleanly against the real library signatures, which is the real proof that the names now match.